The blind-box test checks that a draw spends a card and that the result dialog shows the "X1" count. It never checks that the gift's picture actually appears. A result dialog with no picture, or with an image view that has no size, would still pass. The test should also confirm that the won gift's picture loads and is visible, so this user-facing part of A36 is covered.

Today the test opens the blind box and draws once. It then waits for the dialog tagged "BlindBoxDrawDF" to appear with "X1" among its texts, and asserts that the box's card count reads "X 2". The text helper only collects strings, so nothing looks at the gift image. The spec line in the doc comment says the dialog shows the gift won, and a user would judge that mostly by the picture. I want the test to say so explicitly, and I'll widen the doc comment to mention the picture and the count.

Once the "X1" wait succeeds, I'll locate the PhotoView inside the draw dialog's view with HomeTestSupport.find. I can't just check that the view exists. Image loading is probably asynchronous, so I'll await until its drawable is non-null. I'll also require a width greater than 1, which catches a view that is laid out collapsed or given a placeholder size. I'll grab the PhotoView reference once, after the dialog is known to exist, so the await is not chasing a dialog that might not be there yet. The existing card-count assertion stays where it is, after the new wait.